When the splash screen has a saved token and the user-info request fails, the app opens the main screen but the splash activity stays alive behind it. Pressing back then returns to the splash. Also, if the splash is destroyed while the request is still running, the result is delivered to a dead activity. The splash should finish after it hands off in every case, and an abandoned request should not call back into it.

Right now loadUserInfo subscribes to SelvaVioApi.userInfo on the io scheduler and observes on the main thread, but it never keeps the subscription. The error callback starts MainActivity and logs the error with AppLog. It never finishes the splash, so the splash stays on the back stack even though the comment says a network error never blocks the app. Because nothing holds the subscription, nothing can cancel it when the activity goes away. The callbacks refer to `this`, so they can run against a destroyed activity and keep it in memory until the request ends.

I'll keep the Disposable in a nullable field, dispose it in onDestroy before calling super, and call finish() right after startActivity in the error branch. The field is nullable because loadUserInfo only runs when onCreate finds a token. I should check that the success path already finishes the splash. The test with the stopped server should assert that the splash isFinishing after MainActivity opens.